When one material in a group has a picture that cannot be downloaded, the main play screen should still work. It should leave that material out of the list and out of what it hands to the make screen, and keep the others, instead of passing along a picture that does not exist.

ActivityMain probably fetches each material's picture from its source_url into a temp file, and the file seems to be named after the material. It then lists the material and later hands the paths on to the make screen as the "materials_url" extra. A failed download probably leaves a dangling entry pointing at a file that never arrived, or stops the whole list. I want a failure to drop only that one material. Aborting everything or showing a placeholder would punish the materials that did download. The case where every download fails, leaving an empty list, needs a look too.

To test this, I point group 1's first material at an address that cannot be reached. I then wait until material_list holds one row and build the make intent through MakeScreensTest.make. The test asserts that "materials_url" has exactly one entry and that it ends in "/temp/2.jpg". That shows the surviving material is the only one passed on, under its own temp path.